The helpers that read the current quiz question, find its option rows, check an option's state image and answer by tapping options and OK exist only as private members of the learning-mode test. The new exam test also has to drive QuestionaireActivity the same way, answering 25 questions with chosen right or wrong replies. These helpers should be shared by every test built on the common base class, so exam and learn tests can answer questions without copying code.

Today LearnTest defines question(), options(), View.state() and answer() as private extensions. question() takes the QuestionFragment shown in R.id.fragment, reads its "qid" argument and looks up the matching entry in QuizViewModel's questions. answer() taps every option the filter accepts, judged by index and correctReply, then clicks btn_ok and idles. ExamTest needs exactly this to get 20 of 25 answers right. Making them protected in LearnTest would not help, because ExamTest extends AppTest and not LearnTest. The natural home is AppTest next to shown(), which they already build on. I also keep the signature the same so LearnTest's existing calls compile unchanged.

The move brings the imports for View, ImageView, LinearLayout, ViewModelProvider, QuizViewModel, QuestionaireActivity and QuestionFragment into AppTest. LearnTest then drops those that only the helpers used, while keeping View, which it still uses elsewhere. state() depends on shadowOf, so I need to check that AppTest already imports it. One thing to keep in mind: answer() clicks OK once and idles. ExamTest clicks OK a second time itself to move on, so the helper must not advance past the question on its own. No new test is needed for the move itself. LearnTest passing unchanged and ExamTest's 80% score would confirm that the shared helpers behave as before.